Counter steps should never push the count past its limits. Incrementing must only happen when one more step still fits within the maximum count, and decrementing only when one fewer still stays at or above the minimum, so the displayed count and weighted value always respect the configured bounds.

Right now the increment in Counter checks `countersCount < maxBound` and the decrement checks `countersCount > minBound`. Those checks only ask whether the count is below or above the bound, not whether the next step of one lands inside it. For whole-number counts and bounds the two questions give the same answer. If the count or a bound can hold a non-whole value, which the neighbouring adapter's switch to `Math.abs` on the raw count suggests may be in play, a count just under `maxBound` would step past it. Checking `(countersCount + 1) <= maxBound` and `(countersCount - 1) >= minBound` states the real rule directly. I prefer that to clamping the result afterwards, which would also need the weighted value recomputed. The weighted update stays as it is: with the multiplier active it is the count times `multiplier`, and otherwise just the count.

One edge needs a look. If `countersCount` is a plain int or long sitting at its type's extreme, adding or subtracting one could wrap around before the comparison runs, so I want to confirm the type and the realistic bound range. The change to the adapter's formatter call also needs checking against the available `DecimalSplitterAndFormatter` constructors. Tests should cover a count one below `maxBound`, which reaches it, and a count at `maxBound`, which stays put. The same pair is needed at `minBound`. If the types allow fractions, they should also cover a count less than one step away from a bound, which must not move.